After the shared signed-in test setup runs, the app's launch of its tab host is still waiting in the record of started activities. Later checks of what a screen opens, such as the payment screen opening its result page, can pick up that stale launch instead of the screen's own.

SignedIn fills in the password and clicks next. It waits until the sign-in activity, goin, is finishing, and then checks that the user's backgroundUrl is not empty. Signing in also starts the tab host. Robolectric probably keeps one queue of started intents for the whole application, not one per activity. So that launch stays queued, and a test calling shadowOf(pay).peekNextStartedActivity() on some other screen sees the tab host first. The new payment tests wait on exactly that peek.

I will consume the intent right after the sign-in wait with Shadows.shadowOf(goin).getNextStartedActivity(), plus a comment saying the tests open the tab host themselves when they need it. Draining it in every test, or clearing the queue inside AppStart.open, would spread the concern or hide launches that tests care about. If nothing was started, the call just returns null. I also do not assert what the intent is, so a change in the post-login destination will not break every test. The payment test waiting for the result page is what confirms the fix.